The tutorial screen's setup code casts the result of every view lookup, even when the variable's type already fixes the type of the returned view. The casts add noise, and the IDE and lint flag them as redundant. Please drop these unneeded casts so the code reads cleanly and matches the cleanup going on elsewhere in the project. The screen must behave exactly as it does today.

The activity's onCreate looks up the Next, Back and Done buttons with explicit casts such as (Button) findViewById(R.id.v), and the page indicator the same way with (TextView). In goNext there is one more, (CheckBox) findViewById(R.id.F). The current findViewById is probably generic and infers its return type from the assignment target, which would make these casts redundant. The fields btnNext, btnBack, btnDone and pageIndicator already carry their types, and so does the local checkBox. I still need to confirm that YMActivity doesn't override findViewById with a non-generic signature, because removing the casts would then stop the code compiling.

I'll simply delete the casts and not change the field types to View. The code calls things like checkBox.isChecked(), which needs the narrower type, so the typed fields stay. Runtime behaviour stays the same. Inference puts in the same checked cast, so a layout with the wrong view type still fails with a ClassCastException, still raised at the call site. No other change is needed here. Other classes are getting the same cleanup, but they are separate. A test only needs to confirm that the tutorial still shows pages, that Next, Back and Done respond, and that the unchecked-agreement toast still blocks leaving page 0.